Several of our Robolectric job test classes each carry their own private helper that reads the text of the latest toast, and the copies have drifted apart. One only looks inside the app's custom toast view and breaks on a plain toast. Others fall back to the plain toast text. One is public and may be borrowed by other classes. I want a single, shared way for every job test to read the latest toast, custom view or plain, so that the assertions behave the same everywhere and nobody has to copy the helper again.

Right now AssetsJobsTest defines a private static toast() that takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise calls text(t.getView(), R.id.content). It assumes the toast always has the app's own view. If a screen ever shows a plain Toast with no custom view, that path hands a null view to text, and the assertion fails in a confusing way instead of comparing strings. HomeJobsTest, AccountJobsTest and MeJobsTest each have their own copy. The HomeJobsTest version is public and falls back to ShadowToast.getTextOfLatestToast() when the toast has no view, and the other two fall back to it when the custom view or its content field is missing. These are small differences, but they mean the same assertEquals against a toast message can behave differently from one class to the next.

All of these classes already extend ParkTestBase, so the base class is the natural place for one shared helper. I'll add a toastText() there. It returns null when no toast has been shown. When the toast has a view with R.id.content, it returns that field's text. Otherwise it returns the plain shadow text. That is the most tolerant of the existing versions, and it is a superset of what AssetsJobsTest needs. Keeping the public static toast() on HomeJobsTest and having the others call it would also work. But it would tie unrelated job tests to a sibling test class, and that is the wrong direction. A base-class helper with a distinct name also avoids clashing with any leftover local toast() during the switch.

In AssetsJobsTest, the private toast() and its doc comment go away, and every assertion that compared against toast() now calls toastText(). That covers the repair order validation chain, the permission denial, the detail submit checks, the refuse reason dialog limits, the inspection scan mismatches and "请先选择巡检计划". The expected strings themselves do not change. Once the helper is gone, the android.widget.Toast and org.robolectric.shadows.ShadowToast imports are unused and should be dropped. The text helper stays, because the tests still call it on activities and rows. TextView, EditText and ShadowDialog are still in use too.

The same cleanup applies to the sibling classes. HomeJobsTest loses its public toast(), and AccountJobsTest and MeJobsTest lose their private copies along with the now-dead Toast, TextView and ShadowToast imports where nothing else uses them. Because HomeJobsTest's helper was public, I still need to search the test tree for any HomeJobsTest.toast() calls or static imports elsewhere and repoint them, or the build will break. I'll also tidy the stray blank lines left behind in AccountJobsTest and MeJobsTest.

For edge cases, the shared helper has to handle a missing toast by returning null, a toast whose custom view lacks R.id.content, and a toast with no view at all. In the last two cases it should fall back to the plain text rather than throw. It reads only the latest toast, just like every old copy. So tests that tap submit repeatedly still see the most recent message, as they do now, and no assertion's meaning shifts.

The test suites themselves pin this down. The asset, home, account and me job tests should pass unchanged in intent, now going through one helper. Assertions like "请输入报修原因", "添加成功", "无效的二维码" and the coming-soon string exercise the custom-view path. Any screen that uses a bare Toast exercises the fallback. If an existing assertion starts failing after the switch, it most likely means a screen shows a plain toast that the old AssetsJobsTest helper could not read.